Several checks on ART21 supplies give wrong results. A blank "total number of sends" field in the header makes the whole run fail instead of producing a diagnostic. A detail record with a missing amount keeps the amounts of every later record out of the summary totals. In a supply with several files, the "no detail records" and annulment checks look at the count for the whole supply instead of the current file. The over-limit rejection writes no diagnostic. After a read error the input file stays open. Each of these should behave correctly and be reported in the diagnostics.

In the header checks, when field 19 (progressivo invio) is validated, the code first reads recScompattato[20], the total number of telematic sends, with Integer.parseInt. If that field is blank, parseInt throws NumberFormatException, and the run aborts instead of going on to the diagnostic for field 20. I plan to read it with Stringhe.string2Intero. That call probably tolerates a blank value and returns a default, so the later comparison runs and the specific field check can flag the field. Field 19 is still parsed strictly. Widening that is out of scope here.

The amount flags are the subtler problem. Each checkRecordN resets cfCorretto at the start, but importoCorretto and impostaCorretta are not reset, so once one record leaves them false they stay false. Since those flags decide whether a record's amounts count toward the summary bands, a single record with a blank amount field quietly drops every later record from the totals. The fix is to reset them next to cfCorretto at the top of each record check. The reset goes only where the record type actually has that field: importoCorretto everywhere, and impostaCorretta only in checkRecord2 and checkRecord3. I prefer a reset per record over a reset per file, because the flags are about one record's fields.

The end-of-file checks in the tail record compare nroRecordLetti, which counts records across the whole supply, against 3 and 2. That only holds for the first file. In a second file, an annulment (tipo invio "2") always looks as if it has extra records, and an ordinary file with no details passes because the cumulative count is already large. The same cumulative counter decides whether a rejected single file moves from nroFileAcquisiti to nroFileScartati. The per-file counter nroRecordLetti_SF is the right measure in all three places. The diagnostics themselves still report nroRecordLetti as the position, which stays correct because it locates the record in the whole input.

For the detail limit (1500 in the message), the code builds descrizione and sets esito to false but never saves it. So the report says the supply was rejected for exceeding the limits, but the dgn file gives no reason. I will save it with a record number of 0, since the message is about the supply as a whole.

In the IOException handler, the diagnostics are closed and the output is removed, but the input reader is left open. Closing it, guarded by a null check on fileBrInput, avoids a leaked handle and a locked file on some platforms.

The tests should cover each case end to end. First, a record 2 with a blank amount followed by a valid one: the record 8 bands must still count the second. Second, a two-file supply where the second file is an annulment with only head and tail: the overall result stays 0. Third, a second file with no details: it must produce "Record di dettaglio assenti" while the output keeps the first file's records. Fourth, a header with a blank total-sends field: the run finishes with result 1 and a diagnostic on field 47021 instead of an exception. Finally, the over-limit case must leave "Il numero massimo consentito di record di dettaglio" in the dgn.